Every form that saves a document to the office server repeats the same try/catch around each JSONObject.put. The catch turns the checked JSONException into an IllegalStateException. This happens in the sub-task, work edit, weekly schedule, meeting and work-detail screens. The boilerplate hides which fields actually get saved and makes each form tedious to change. We want each save to read as a short list of key/value pairs, with the same fields and the same failure behaviour as now.

In CreateSubTaskActivity the save method builds a new JSONObject and calls sub.put thirteen times inside a try block. The fields are parentId, title, content, role, assignDate, deadline, level, status "new", progress 0, an empty assessment, persons, units and files. A caught JSONException is rethrown as IllegalStateException, and then the object goes to server.save("works", …). The same pattern appears in the work edit, weekly schedule, meeting and work-detail screens. DetailWorkManagementActivity already has its own private put wrapper, which is the same idea kept local to one class. Instead of copying that wrapper into every activity, I'm adding one shared helper, DocumentHelper.put. It takes a target object plus alternating keys and values, puts each pair, converts JSONException the same way, and returns the object so the call can be passed straight into save.

With that helper, this file no longer needs its JSONException import, and the local sub variable goes away. The helper's varargs are alternating Object values. Keys must be Strings and the count must be even, so an odd count or a non-String key should fail loudly rather than be silently skipped. Primitive values like progress 0 get boxed, and JSONObject.put(String, Object) should store them the same as before, though that is worth a test. A test should check that the returned object is the same instance that was passed in, and that every key ends up with its value. It should also check that a put JSONObject rejects, such as a NaN double, still surfaces as IllegalStateException.